Two tests in PostScreenTest each start by posting ten new root comments to post 300. They repeat the same counter, loop and wait word for word: aCommentLinkOpensThePostAtThatCommentHighlighted and aPagingRowLoadsTheEarlierComments. The duplication hides why the tests do it, which is to push the seeded comments off the latest page. It also makes the setup easy to drift apart. I'd like that shared setup to live in one place, named for its purpose, with the tests' behaviour unchanged.

Right now both tests keep a local `posted` counter and call `NetworkPresenter.postComment(null, 300, ...)` ten times. Each call uses htmlText "<p>n$i</p>", parentId 0L and assetId 0L, and its success callback increments the counter. The test then blocks on `host.await { posted == 10 }`. The point of this is that ten newer root comments push the seed's comments, such as "Is there parking?", out of the latest page. Then one test can check the deep link with commentId=400, and the other can check the "View 2 previous comments" paging row. Nothing in the code says this, so a reader has to work it out.

I'll pull the block into a private helper, `postTenComments()`, placed near the other helpers like `reopen` and `texts`. It gets a short doc comment giving the reason. The counter stays local to the helper, and the wait stays inside it, so callers still can't go on until all ten posts have succeeded. The error callback stays a no-op, as it is now. I'm not adding a count parameter, because both tests need exactly ten, and the assertions about two previous comments depend on that number. Both tests keep calling `start()` first, and then `reopen` after the posting, as before. Their assertions pin down the behaviour unchanged.